The request callbacks that activities override to handle a finished network request are named onResult2 and onError2. The names do not say what the methods are for, and every new screen repeats them. They should carry names that state their purpose, across all activities.

FansListActivity, like its sibling list activities, overrides the base activity's onResult2 and onError2 to handle request outcomes by requestId. In the first-load and refresh cases, an empty list is turned into an Error with code -4 and Error.emptyListText and passed to onError2 with id 0, so the error view shows the empty-list text. The trailing "2" gives no meaning and probably reflects an earlier callback pair. I'm renaming the pair to onRequestResult and onRequestError in BaseActivity and updating every override, every internal call such as those empty-list calls, every super call, and the comments that mention the old names.

I'm doing a straight rename rather than keeping the old names as deprecated forwarders. Overrides use @Override, so any activity I miss fails to compile instead of silently never being called. I still need to look for any other place that calls these methods by name, such as the request dispatcher, and update it too. Behaviour stays the same. A test should confirm that an empty first page still reaches the error handler with code -4, and that real errors still reach it for each requestId.